In a phone-sized window, the UPI section's fourth tile, the "all apps" / Net banking tile, takes the whole window's width. Its words do not sit beside the app tiles. The tile should fit alongside the installed app tiles with room for its message, and a test should hold this so it doesn't regress.

The existing test in PgFinalActivityTest installs five UPI apps. It checks that the apps container has four children: the first three are named app tiles, and the fourth opens ViewAllPaymentOptionDialog when clicked. It never looks at layout, so a fourth tile stretched to the window's width still passes. I want the test to run in a real phone window. A Robolectric @Config qualifier of w411dp-h731dp-xxhdpi on this test gives layout a concrete width and density. That is closer to what users see than the default configuration.

Before measuring anything, I idle the main looper so layout has settled. Then I call assertHasRoom with the four tiles plus the fourth tile's netBankMessage view. That pins down that each tile, and the message text, has room beside the others and is not squeezed or spilling out. I am assuming assertHasRoom already exists as a helper in this test class; that still needs a look. The click and dialog checks stay as they are and come after the layout check. Any fix to the tile layout itself is a separate step from this test.